When the VPN rejects a login with a wrong username or password, the login screen shows the "VPN用户名或密码错误" toast. It should also dismiss any progress dialog it was showing. The VPN login test does not check this today, so a dialog left stuck on screen and blocking a retry could go unnoticed.

The refusal test in VpnLoginTest types "zhaomin" into the LoginActivity and waits for the VPN's refusal toast. It then checks that the auth states run from STATE_CONNECTING to AUTH_USER_PASSWORD_ERROR, that no activity was started, and that the login screen is not finishing. Nothing checks dialogs. The login flow probably shows a progress dialog while connecting, and if the error path only raises the toast, that dialog stays up over the screen. The test would still pass in that case.

I'll add an assertion right after the toast wait, using Robolectric's ShadowDialog.getLatestDialog(), that the latest dialog is not showing. That needs a new import of ShadowDialog. This keeps the check at the user-visible level rather than reaching into the activity's fields. One edge case: getLatestDialog() returns null if no dialog was ever created, and the assertion would then fail with a NullPointerException. That is acceptable as long as the connect path is expected to open a dialog, but it is worth confirming in LoginActivity.